The ad-related parcel and callback classes build on opaque, unclearly named base types and helper calls such as z6.a_2 and d7.a_2.S/E/H/W. That makes the serialization hard to read and maintain. BinderParcel, along with its sibling parcels, should use the standard Play Services safe-parcel base class and writer API, and keep the same field tags on the wire.

BinderParcel currently extends z6.a_2. In writeToParcel it opens a header with d7.a_2.S(parcel, 20293), writes the boolean `enabled` as tag 1 via E, writes `binder` as tag 2 via H, and closes with W. The names tell a reader nothing, and the magic 20293 hides what the call does. I want it to extend AbstractSafeParcelable and use SafeParcelWriter instead. Those calls are beginObjectHeader, writeBoolean for tag 1, writeIBinder for tag 2 with writeNull false, and finishObjectHeader. Since `binder` may be null, passing false probably means a null binder is skipped rather than written as an explicit null. BinderParcelCreator probably treats a missing tag 2 as null, but that still needs a look.

The tag numbers must stay exactly as they are, because BinderParcelCreator reads tags 1 and 2 back. I am updating the comment to describe the object header instead of S and W. AppEventParcel and the interstitial and banner classes move to the named GMS types in the same pass. A test should round-trip a BinderParcel with a null binder and with a non-null binder through a Parcel and CREATOR, and check both fields.